The test that submits the enter form after choosing female captures the activity it starts through a one-element array filled inside a polling lambda. That is awkward to read. It should simply wait for and receive the next started intent.

Right now the test declares Intent[] wait = new Intent[1] and polls with until(), assigning shadowOf(enter).getNextStartedActivity() into wait[0] until it is non-null. The array only exists because a lambda cannot assign to a local variable. It then checks that the intent targets Wait, carries room "Busan" and lat -1.0, builds the Wait activity from it, and expects the "E:::2:::Music///F///25///-1.0///-1.0" message on the peer. I want a plain Intent local returned from nextStarted(enter). I still need to confirm that helper exists in this class or in ServerTest, and add it if it does not.

The helper has to keep the waiting behaviour. Reading getNextStartedActivity once would probably return null, because the start likely depends on the server round trip. It also has to return the same intent it polled rather than calling getNextStartedActivity again, since that call consumes the queued intent. The assertions and the peer expectation stay the same, so they still pin down the target class, the extras and the sent message.